Cancelling the print of a direct payment voucher writes a cancellation row to the print log even when the workflow refuses the cancellation. So a voucher whose print is cancelled twice ends up with two cancellation entries, although only one cancellation actually happened. The log should record only the cancellations the workflow accepts. The tests should also cover this: print, cancel, then cancel again. The voucher-deletion test should check what matters to users, namely that deleting a voucher frees its payment application so the application can produce a new voucher.

In AccreditVouBO, the cancel-print path loads the vouchers with findVouByIds and works out vchtypeid from the first one. It then calls payVoucherBO.doPrintLog(vouList, vchtypeid, true) and only after that hands the list to iwfBPO.doAction2(9, …). So the cancellation log is written for every voucher in the request before the workflow has decided anything. Any voucher the workflow rejects, such as one whose print is already cancelled, still gets an iscancelmark row in t_payprintloginfo. That is the duplicate entry.

The fix is to run the workflow first and log afterwards, and only for the vouchers that went through. The map that doAction2 returns has an "errorinfo" map, and the rejected vouchers appear to be keyed by billcode. I will walk vouList with an iterator, drop each PayVoucherDTO whose getBillcode() is a key in errorinfo, and then call doPrintLog on what is left. Another option is to check the voucher status myself before logging. That would repeat the workflow's rules in a second place, and the two could drift apart. Trusting the workflow's own verdict keeps the log consistent with what actually happened.

There are edge cases to confirm. If every voucher is rejected, doPrintLog gets an empty list, and I need to check that it does nothing rather than fail. vchtypeid is still read from the list before anything is removed, so that part is unaffected. I am also relying on "errorinfo" always being present in the map. If doAction2 can leave it out when nothing fails, the cast followed by containsKey would throw, so that still needs a look. I also need to confirm that errorinfo really is keyed by billcode and not billid.

For the test, DirectVouAction's cancelPrintVoucherAction and printVoucherAction read the vouchers from a parameter named "accreditVchdata" rather than "maindata". Today the act helper in PaymentJobsTest hard-codes "maindata". I will give it an overload that takes the parameter name, and the existing three-argument form will pass "maindata". The new test builds a voucher, audits it, sends it and prints it, then cancels twice. The first response must not contain "单据不能执行取消打印操作", and the second must contain it. After each cancel, the voucher must still have wfstatus '30' with inditext8 null, and there must be exactly one iscancelmark = 1 row. That second check on the count is what pins the fix in place. The controller probably reaches this path through AccreditVouBO, which is worth confirming so the test really exercises the changed code.

The existing delete test currently asserts a row in t_paysublog. The effect a user relies on after deleting a voucher through DirectVouBO.deleteVou is that its payment application becomes free again. I will rename the test and replace the log assertion with that behaviour. First I read the application's billid from t_payapp by payvchid. After the delete, I check that the voucher is gone from t_payvch and that generating a voucher from the same application gives a new payvchid larger than the deleted one. To support this, directVoucher(int) will split into building the application and a directVoucher(String app) that saves the voucher and returns its id.

With these tests, a regression in either direction shows up. If the log moves back in front of the workflow, the count becomes two on the second cancel. If deletion stops releasing the application, directVoucher(app) will not return a fresh, larger id.